The success bill summary screen still calls the old status-bar helper and reads the analytics service as a property. It needs to move to the base activity's current API, as the other screens are doing, so that it compiles against it and logs the same events.

Right now onCreate calls setLightStatusBar on the root decor view. Both click listeners, backInit and play, log through the analyticsService property. The base activity API is probably changing across the project: other activities are moving to setLightStatusBar2 and to getter calls such as getAnalyticsService() and getAnalyticsServiceSafe(). This screen has to follow, or it will likely stop building. The fix is a direct swap. I keep the non-null getAnalyticsService() instead of the safe variant because this screen already calls the service without a null check. Changing how nulls behave here would be a separate decision.

Nothing else should change. The event strings stay word for word, with the category "minha-claro-app:checkout-exclusivo:sucesso", action "clique:link", and labels "voltar-pagina-inicial" and "app-movel". The status bar color and the title handling also stay the same. A test should tap each button and check that it sends exactly that event. It should also confirm that the light status bar is still applied.